Cancelling a stop from the stop list is not reliable when the list reloads while the driver is still picking a cancel reason. If a manifest change arrives from the server during that moment, the details screen is briefly left with no list data. When the reason is then chosen, the cancel or move callback fails. The stop should still end up cancelled, and the driver should land back on the stop list. Server pushes can arrive at any time, so this can happen during normal use.

In StopDetailsFragment, the cancel and move-next callbacks look up the stop in _data.getStopMap() and use the result directly. The cancel callback marks it canceled and pops the back stack. The existing comment says _data must already have been supplied through onDataChange. The comment on onDataChange admits that _data is stored even when null, so the callbacks fail until the next reload finishes. A server-sourced ACTION_MANIFEST_CHANGED starts a reload, and during it _data can be null. The lookup can also come back null if the reloaded data no longer holds that stop. The redeliver branch reads the route from _data as well, although _manifest is kept as it was during a reload.

I don't want to block reloads while a dialog is open, or hold back broadcasts. Instead, the callbacks should treat missing data as "the next load will show it". The cancel action itself presumably writes to the database before calling back, since the test checks the cancel through ManifestProvider, so skipping the in-memory update loses nothing. Cancel will guard both _data and the looked-up stop, then still pop the back stack. Move-next will pop and return early when it cannot find the stop, because its index arithmetic needs the list. Redeliver will take the route from _manifest and add to the list and map only when _data is present. I'll reword the onDataChange comment to match.

The test needs a departed route and the stop list open. It taps stop 1 and chooses cancel. Before picking a reason, it sends the server-sourced manifest-change broadcast synchronously through LocalBroadcastManager. Then it picks the first reason. It should assert that stop 1 becomes canceled in ManifestProvider and that fragment_container ends up holding a StopListFragment again. Both assertions wait, since the reload is asynchronous.